The army task's fight report counts an enemy as killed as soon as enemy awareness stops tracking it. An enemy that merely walks out of sight is therefore reported as lost, which inflates the enemy losses in the "end" summary and skews the fight-performance judgement. Only enemies that were actually destroyed should count toward enemy losses.

Today `enemyScoreLost` collects the tags of `agent.enemyAwareness().knownUnits()` and treats every engaged enemy whose tag is missing from that set as lost. Enemy awareness also drops units that are merely no longer seen, so "unknown" is wrongly read as "dead". I will ask the observation instead. I look up each engaged tag with `agent.observation().getUnit`. If nothing comes back, or the unit is not alive, it counts as lost. A unit that still resolves and is alive stays out of the loss. I keep the null case as lost because a destroyed unit is probably absent from the observation. I should still check that the real observation keeps resolving units that are only out of sight. If it does not, they would count as lost again. This also makes the `Collectors` import unused.

The existing test has to model this. The enemy lings must be in `agent.units`, which the fake observation probably reads, and the destroyed ones must be removed from it together with marineB. lingD should no longer be reported destroyed. Instead it should vanish from awareness through a visibility step. The test should pin down that the final summary is "end 1.5 [TERRAN_MARINE]" rather than 2.0, with a message saying lingD only went out of sight.